The volume screen is the only menu screen still built against the engine's generic list view and its key callback. The other menu screens now use the game's own menu and base-screen types. Bring it into line so it compiles and still applies the chosen volume and closes.

VolumeScreen extends BaseScreen2 and overrides onAction(ListView, String) and onKey(int, int). BaseScreen2 now declares onAction(MenuScreen, String) and handleKey(int, int), and MenuScreen.onSelect calls getParentScreen().onAction(this, action). That means the old signatures no longer override anything. A choice from the volume list would fall through to the empty base onAction, and the volume would never be set. I'm changing the parameter type to MenuScreen, renaming the key override to handleKey along with both super calls, and dropping the ListView import. The body stays as it is: the chosen index times 20 is stored, which inverts getVolume() / 20 in init.

The optionList field and where it is built probably also need to become a MenuScreen, so that still needs a look. A test should pick index 2 and expect volume 40 with the screen hidden, and confirm that keys not handled here still reach BaseScreen2.handleKey.